After a shop registers and verifies its OTP, it lands on the dashboard even though the shop is not approved yet. The dashboard should notice that the server refuses access (403) and send the user to the approval-pending screen, so unapproved shops never see a broken or empty dashboard.

Today the registration test follows the flow up to the verify button. It checks that the activity finishes, that the next started activity is DashboardActivity, and that the shop id and login token are saved in prefs. Nothing covers what happens once the dashboard opens for a shop that is still awaiting approval. The backend probably answers that first read with 403, and the dashboard probably treats it as a generic error. The fix belongs in the dashboard's response handling: a 403 on its first read should start ApprovalPendingActivity. Doing this in the register screen would miss shops that log in later while still unapproved. Other files, mostly DashboardActivity and the fake server that makes the 403, need that change too.

For the test, I keep the Intent that starts the dashboard instead of only reading its class name. I then build DashboardActivity from that exact intent with Robolectric, so it carries whatever extras registration passed along. Because the request is asynchronous, I wait until peekNextStartedActivity returns something, then assert that its component is ApprovalPendingActivity.